Logging out from the routing screen's drawer, and from the map screens, should clear the signed-in screens above the login screen. Today the login screen opens, but Back can return to screens that belong to the session that just ended. That needs fixing and a test.

Each logout path builds an Intent for LoginActivity. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK survives. This pattern appears in logoutIntent in hwmSweeperMapActivity and hwmSweeperMapActivityv2, and in the Utils helper. The drawer's nav_logout item in RoutingMainActivity probably goes through one of these paths, but I still need to confirm which one. The fix is to switch the second call to addFlags. I could instead pass a single setFlags with both flags OR'd together, but addFlags keeps the existing style. NEW_TASK has to stay because the Utils path starts the activity from a plain Context.

In the test, I open RoutingMainActivity and first drain whatever activity it starts on open. Then I select R.id.nav_logout and inspect the next started intent. The test should mask each flag separately rather than compare the whole value. That way it only requires that both CLEAR_TOP and NEW_TASK are present, and tolerates any other flags. I'll add matching tests for both map activities' logout().